The match settings activity still calls font loading and logging through classes with short, unclear names (`f_2`, `e_2`) under opaque packages. Nobody reading the code can tell what these calls do, and they tie the build to names that mean nothing. The activity should instead refer to the real AndroidX resource helper and the logging library directly, matching the other activities being tidied the same way. Behaviour must not change.

Right now the activity imports `d.i.b.e.f_2` and `f.o.a.e_2`. It uses `f_2.b(applicationContext, R.font.roboto_slab_regular)` to get the typeface it sets as a span over the action bar title. It uses `e_2.b(...)` to log errors and the fetched match settings JSON in the two API callbacks. Judging by how they are called, `f_2.b` loads a font resource, and `e_2` is a logger. The sibling activities in this cleanup replace the same two imports with `ResourcesCompat` and `com.orhanobut.logger.Logger`, so I'll do the same here.

The font call becomes `ResourcesCompat.getFont` with the same arguments and the same span range and flags. For logging, I only change the receiver: the calls become `Logger.b(...)` with the same message strings, as in the other files. I don't want to rename the method in one place and leave the rest inconsistent. Another activity also replaces an unclear base class and permission helpers, but this one already extends `BaseActivity` and has no such calls, so only imports and call sites change here.

I'm leaving the surrounding control flow alone. That includes the first callback hiding the dialog but still writing preferences, and the `response!!` after a null check. Those comments describe existing behaviour, not something this cleanup should touch. The first check is that the module compiles with these imports and that nothing still refers to `f_2` or `e_2`. After that, a quick run should show the action bar title still rendered in Roboto Slab, and the error path should still log and hide the progress dialog.